On the book label list page, when the filter dialog is open and the activity is recreated (rotation, a configuration change, or the process restoring state), the dialog comes back broken. Its type and tag options (Status, profit, word count) are missing or empty, and pressing confirm does nothing because the page no longer receives the chosen filter. A recreated page should bring back the same open dialog with its options and selections intact, and confirming a choice afterwards should filter the book list exactly as it does before recreation.

Today BookLabelListFilterDialog gets everything through newInstance. That method assigns serializedConfig, profitConfig, wordNumConfig, the three selected values and the listener as plain fields before show, and createContentView then calls bindViews and bindConfigs using those fields. When the system recreates the activity, the fragment manager rebuilds the dialog with its no-arg constructor and skips newInstance. All those fields come back null. bindConfigs has nothing to bind, and listener is null, so confirm goes nowhere.

The dialog needs to carry its own state. I'll override onSaveInstanceState to put the three configs in the bundle with putSerializable and the three selections with putString. In onCreate I read them back when savedInstanceState is not null. onCreate runs before createContentView, so bindConfigs sees the restored values with no change to the binding code. The config type appears to be serializable, since the bundle calls rely on it, though I should confirm that. Arguments via setArguments would also survive, but newInstance already assigns fields and other code reads them. Saved state keeps that contract as it is. The listener cannot go in a bundle, because it is a callback into the activity. So BookLabelListActivity.onCreate, when savedInstanceState is non-null, looks up the fragment by BookLabelListFilterDialog.TAG and sets its listener to filterListener again. That lookup comes after setContentView and initView, and the restored fragment is already attached to the manager at that point. I'll update the comments in createContentView and newInstance so they mention the restore path.

One edge case: after recreation the page loads its first page again. The dialog should not depend on that load to get its configs back, and that is the reason it restores them itself rather than waiting for label_config to be fetched again.

The test launches BookLabelListActivity for Fantasy (101) and waits for the two seeded books and the "Type and tags" filter button. It opens the dialog, calls controller.recreate(), and waits for the dialog view and two books again. Then it checks that the Status row's third item reads "Finished", clicks it, and confirms. The list should drop to zero books, since both Fantasy books are ongoing. That pins down both the restored configs and the restored listener.